The order history response describes the customer with different field names than other order responses, such as the home sections one: the dealer's email, id and the store address go by other names. Consumers should see one consistent set of customer detail fields whichever query produced the order.

Today the mapper builds `OrdersResponseModel.CustomerDetails` from the store, setting `email` and `uid` from `store.ownerDetails` and `address` from `store.address`. The home sections mapper already fills the same model with `dealerUserEmail` and `dealerUserId`. So the shared model is probably being aligned on the dealer-prefixed names plus `storeAddress`, and this mapper has to follow or it stops compiling. I map the same sources to the new names: owner email to `dealerUserEmail`, owner uid to `dealerUserId`, store address to `storeAddress`. `businessName`, `countryCode` and `storeId` stay as they are.

`DealerUserMobile`'s parameters are being renamed to `code` and `number`. Here I pass them by position, code first and number second, so this call still matches as long as that order holds. If the response is serialized by property name, the JSON keys probably change too, so any client still reading `email`, `uid` or `address` needs a look. A mapper test should check that the owner's email, uid and the store address land in the renamed fields and that the mobile code and number are not swapped.